The bottom navigation bar's sliding indicator appears or disappears depending on the icon colour given in the layout, not on its own switch. Setting `has_animation` to false has no effect. The indicator should follow only `has_animation`, so layouts can turn it off reliably.

In VCFBottomNavigationView's attribute parsing, `hasAnimation` is read with `getBoolean` from the `default_icon_color` styleable index, not from `has_animation`. So the animation flag is taken from whatever colour the layout sets. For example, a transparent `#00000000` probably comes out as false and drops the indicator. Meanwhile an explicit `has_animation="false"` is ignored and the default of true wins. The fix is to read `R.styleable.VCFBottomNavigationView_has_animation` and keep the default at true. `defaultIconColor` still reads its own index unchanged.

The test builds the view in MainActivityTest through Robolectric's attribute set with the real `@menu/main_navigation`. It sets one attribute at a time and counts children. My assumption is that the indicator is an extra layer under the item row, so two children means it is present and one means it is absent. The test should pin both directions: a transparent icon colour still gives two children, and `has_animation` false gives one. That way a colour can't toggle the indicator, and the real switch works.